The app's data-binding layer does not match the androidx data-binding library it runs against. The layout mapper overrides methods the library's mapper base class does not declare, so the class does not compile. It leaves the library's real lookup methods unimplemented, relies on binding helpers that are not part of the public binding API, and registers a dependency mapper the app does not ship. As a result, the about screen, the custom settings button and the dual preview cannot be inflated through the standard binding lookup. These layouts should resolve through the library's normal mapper contract.

Today the layout mapper extends DataBinderMapper and marks two methods with @Override: c(int, View[]) and b(int, View). Their names are unclear, and neither matches anything in the library's abstract contract, so the annotations cannot hold. The library's own lookups are getDataBinder for a single view, getDataBinder for a view array, and convertBrIdToString, and they stay unimplemented. Inside the bodies, bindings collect their views through ViewDataBinding.p and refresh through q(). Neither is a callable member of ViewDataBinding. collectDependencies also adds the baseAdapters mapper as the single dependency.

I will give both lookups the library's signatures, with the DataBindingComponent first, then the view or views, then the layout id. I will keep their behaviour as it is. The array form still returns null for an empty array, and its existing "view must have a tag" throw stays. The single-view form still returns null for a layout id it does not know, so another mapper can claim it. A known layout id with an unrecognised tag still throws IllegalArgumentException naming the layout and the received tag. No layout here declares a variable, so BR holds only _all at id 0. convertBrIdToString therefore maps 0 to "_all" and returns null for anything else.

View collection is the awkward part. The real method is ViewDataBinding.mapBindings, which is protected static. The mapper is not a ViewDataBinding, so it cannot call it. I could copy the tag-walking logic into the mapper, or reach it by reflection. Both would drift from the library. RootBindingBase already extends ViewDataBinding, so I will give it a public static p(View, int, SparseIntArray) that forwards to mapBindings(null, root, n, null, viewsWithIds). The mapper then calls RootBindingBase.p wherever it called ViewDataBinding.p today. The binding classes are subclasses themselves, so their constructors can call mapBindings directly. Likewise, q() becomes invalidateAll(), which is public in the library.

For that to compile, every concrete binding has to implement the library's abstract members. invalidateAll sets the dirty flag to 1 and requests a rebind. setVariable and onFieldChange return false, since nothing is bound. RootBindingBase's constructor has to call the three-argument super(null, root, 0). A DataBindingComponent interface must exist, empty, because no layout uses binding adapters. DataBindingUtil loads androidx.databinding.DataBinderMapperImpl by name, so that class must exist as a MergedDataBinderMapper that registers this app's mapper.

The baseAdapters dependency goes away because no library module with layouts of its own is in use. collectDependencies then returns an empty list. Its initial capacity of 1 is harmless.

Edge cases are mostly about staying faithful. The portrait tag layout/activity_vt_about_0 collects 15 views into AboutFullBinding. The landscape tag collects 13 into AboutBinding, which passes null where portrait has extra views. Those counts and index casts must stay put. Each binding sets mDirtyFlags to 1 under its lock before invalidateAll, which sets it to 1 again. That is redundant but consistent.

A test should inflate each layout through DataBindingUtil. It should check that the portrait and landscape about tags yield AboutFullBinding and AboutBinding respectively, and that the custom button and dualpreview yield their bindings with hasPendingBindings true. An unknown layout id should give null, and a wrong tag should throw with the expected message. convertBrIdToString(0) should return "_all", and any other id should return null. collectDependencies should be empty.